In the design screen's icon grid, an icon that is unlocked sometimes shows up faded, as if it were locked. This happens when its cell was last used for a locked icon and the list reuses it. Unlocked icons should always appear fully opaque, however the grid is scrolled or rebound. Users otherwise cannot tell which icons they may pick. A regression test should guard this.

On the second background tab (img_bg_icon_2), the grid dims locked icons. The item at adapter position 4 is locked, and its icon ImageView gets an alpha of 0.3. The adapter's bind code probably sets that alpha only in the locked branch and never puts it back to 1 for an unlocked item. A RecyclerView holder that showed a locked icon keeps its faded look when it is rebound to an unlocked one. My fix is to set the alpha on every bind, 0.3 when locked and 1 otherwise. The adapter could instead reset the view in onViewRecycled. But that would not cover a holder that is rebound directly without being recycled, and setting both values at bind time keeps the state in one place. Anything else the locked branch changes, such as a lock badge or a click state, probably has the same flaw and needs a look.

The test opens the grid from home, takes the holder at position 4, and checks that its alpha is 0.3. It then rebinds that same holder to position 1 with bindViewHolder and expects 1. Rebinding directly makes the test independent of scroll timing and recycling.

This is a second test in this class, so several launches now share one JVM. MainActivity ends the process when it is destroyed, so the static FragmentHelper.fragments and PopupDialogUtil.instance would carry stale state from one test into the next. I clear both in an @After method, the same way the launch test does.